Several pieces of the invest screen's logic need to live outside the base invest activity. Examples are the handlers that start the agent flow, toggle the coupon picker, read the amount field and confirm an investment. Today they cannot reach the activity's state or actions, so the screen stays in one large class. Those members should be reachable without any change in behaviour.

BaseInvestActivity hides what outside code needs. launchAgentFlow and setCouponEnabled are private. confirmInvest is protected. The joinMoneyInput field is package-private. Across the project, inner and anonymous listeners are moving into standalone classes that hold a reference to their activity, as NetProgressCancelListener does with BaseActivity. Code written that way can only call members it can see. My fix is to open each member only as far as its callers need. launchAgentFlow and setCouponEnabled become package-private, because I expect their callers to sit beside the activity. confirmInvest and joinMoneyInput become public, because they will probably be touched from another package. I am not adding forwarding accessors, since they would only add noise around a field and a few methods.

Nothing inside the methods changes. confirmInvest still checks isContractAccepted before it fires AnalyticsEvents.purchaseEvent. The REGISTER_PLAN branch of launchAgentFlow still assumes a JoinFinancePlanActivity. That is worth keeping in mind now that more callers can reach it. I still need to check whether subclasses override confirmInvest, because they must widen to public as well. A test should pin down that confirming with the contract unaccepted still does no purchase, and that the coupon toggle still resets its label.